On first use of voice input in the customer service chat, holding the talk button asks for microphone and storage permission, but granting it does nothing: recording never starts and the speaking indicator never appears. After the user grants permission, recording should begin as if the button had been pressed.

The chat activity already seems to route recording through a generated CustomerServiceActivityPermissionsDispatcher, probably PermissionsDispatcher. That dispatcher requests RECORD_AUDIO and storage and is meant to call the annotated start-recording method once permission is granted. The method that starts recording hides normalState, shows speakingState and starts soundRecorder2. Nothing ever passes the system's permission result back to the dispatcher, so when access is granted the pending call is dropped. I'll override onRequestPermissionsResult, call super first so the framework and any fragments still get the result, then forward requestCode and grantResults to the dispatcher. I'd rather do this than check permissions by hand, because the dispatcher also handles denial callbacks.

A test should press pressToSpeakButton and confirm that RECORD_AUDIO was requested while speakingState stays GONE. It should then grant every requested permission, deliver the result, and check that speakingState becomes VISIBLE. Releasing the button should stop recording and send a WAV file for speech-to-text.